The AdMob interstitial reports the wrong lifecycle events to listeners. A load arrives as a click, a click as a load, showing as a reward, and dismissal as shown. Each SDK event should reach the matching notification so apps can track and react to ads correctly.

Right now AdmobInterstitial's FullScreenCallback sends notifyLoaded on onAdClicked, notifyShown on onAdDismissedFullScreenContent, and notifyRewarded on onAdShowedFullScreenContent. The load callback sends notifyClicked after storing the ad, and a comment there presents that as intended. The class Javadoc describes the same crossed mapping. The notify methods on InterstitialAd2 already have clear names, so the simplest fix is to call the one that matches each SDK event: notifyClicked on click, notifyClosed on dismissal, notifyShown on show, and notifyLoaded on load. I leave the show-failure handler untouched. I also rewrite the Javadoc and drop the misleading load comment.

The same crossed pattern appears across the other adapters (banner, Facebook, MAX, the rewarded holders, Unity, the TT reward loader), so they need the same correction at the same time. Otherwise listeners would get inconsistent events depending on the network. Any listener code that worked around the old mapping probably needs a look too. A test should drive each callback and assert that exactly the matching notification fires. It should also check that an interstitial never emits notifyRewarded.